In the grab adapter, the local view for the right-hand button is named `mBtnR`. The `m` prefix is the project's marker for member fields, so readers may take this local for adapter state. The local should be renamed to follow the local naming style. Behaviour stays the same.

In `convert`, the button found by `R.id.btn_r` is kept in a final local called `mBtnR`. The code sets its text based on whether `getGroupSchId()` is "0". It then adds a click listener that disables the button and re-enables it after 1000 ms through `postDelayed`. The `m` prefix makes the local read like a field. It is captured by the anonymous listener and the `Runnable`, which adds to the confusion about where the state lives. I want to rename it to `btnR` and change nothing else.

I am not turning it into a real field. The listener needs the button from this bind only, so a final local that the closures capture is the right scope. A shared field would point at whichever holder was bound last. The rename has to reach every use inside both closures. Other adapters get similar cleanups, such as dropping redundant `(TextView)` casts in `VehicleAdapter`. There is nothing new to test. A successful build plus a quick check that the button still debounces taps is enough.